The permissions screen misbehaves in three ways. An empty permission result, such as one from an interrupted request, is still processed. The "denied forever" state is decided from the wrong string, so it is probably recorded incorrectly. The notification dialog shows the "already granted" message when notifications are off, and the reverse. Users see wrong guidance, and switches may get stuck.

In onRequestPermissionsResult, lastRequestedPermission is a string that holds a request code, which setSwitchChecked parses back. When grantResults is empty, which happens when the system cancels the request, the loop sends nothing, and I can't tell from here what follows the loop. I'll return early so an empty result is treated as no answer. handlePermissionDenied calls shouldShowRequestPermissionRationale on that request-code string as if it were a permission name, so the result probably says nothing about any real permission. The fix is to look up Constants.permissionRequestDataMap with permission.toInt(). The permission counts as denied forever only if none of its underlying permissions would show a rationale. If the code has no entry in the map, it falls back to false, so nothing gets marked forever by mistake.

The string choice in showNotificationDialog is simply inverted, so I'll swap the two branches. A test should check three things. An empty grantResults records nothing. A multi-permission group is flagged forever only when every rationale check returns false. Each notification state maps to the matching message.